The shared dispatching callback class does not build against the public libraries it uses. It reaches into Range, MediaType, ImmutableMultiset and WindowInsetsCompat through short, unclear member names instead of their public API. Its window-insets and activity-result handlers also have names that do not match the callback methods the class presumably has to provide. The class should compile against the published Guava and AndroidX APIs and should really act as the listener it claims to be. Its behaviour must stay as it is: insets padding, Range endpoint lookup, parameter-value quoting and multiset copying.

Right now `DispatchingCallback` switches on `kind` and does several unrelated jobs. In `apply`, kinds 2 and 4 read a field `b` of a `Range` and kind 3 reads `c`. Kind 17 checks a string with `MediaType.g.n(str)` and quotes it if that check fails or the string is empty. Kind 18 calls `ImmutableMultiset.j`, and any kind not listed in the switch casts to `MessagingClientEventExtension` and returns its bytes. The insets handler is a method called `e`, which calls `windowInsetsCompat.e(7)` in every branch. The login result handler is a method called `c`. None of these names are part of Guava's or AndroidX's public API, so the file cannot compile against the real libraries. A method called `e` also cannot satisfy `OnApplyWindowInsetsListener`, whose method is `onApplyWindowInsets`.

The fix is mostly a matter of mapping each unclear reference to the public member it must stand for. Judging from the doc comment's "field b" and "c", the `Range` reads are probably the lower and upper endpoints, so I use `lowerEndpoint()` and `upperEndpoint()`. One difference needs a look: those methods throw on an unbounded side, while a raw field read would not. Any caller that passes a half-open range to kinds 2 to 4 would now fail. The multiset call becomes `ImmutableMultiset.copyOf`, and the insets call becomes `getInsets(7)`, which matches how the related `SharedCallbacks` and `CurrencyCalcScreen` code reads insets. The two handlers are renamed to `onApplyWindowInsets` and `onActivityResult`. I still need to check that the interface in the implements clause expects `onActivityResult` with an `Object` parameter.

The quoting check is the one place where no public member matches. `MediaType` keeps its token matcher private, so I can't just rename the call. One option is to go through `MediaType.parse` and catch the failure, but that is indirect and parses a whole media type for a single value. Instead I define a private static `CharMatcher TOKEN` in this class and drop the `MediaType` import. It allows ASCII characters that are not ISO control characters, not a space and not one of the separators `()<>@,;:\"/[]?=`. That is probably the same set the old matcher checked. `TOKEN.matchesAllOf(str)` then replaces the unclear check.

Edge cases in kind 17: an empty string still gets quoted, because the `isEmpty()` check stays in the condition. A string with a quote, such as `a"b`, fails the token test and is escaped inside quotes as the comment describes. Non-ASCII text also fails `ascii()` and is quoted. Tab and other control characters are rejected by the `javaIsoControl` clause, and space by `isNot(' ')`. The default branch in `apply` is unchanged, so a `kind` that doesn't match still ends in a `ClassCastException`.

The insets branches keep their odd shape. Each one reads a static field from its screen, then pads the view with the left, top, right and bottom of mask 7 and returns the insets unchanged. I only rename the call. `setPadding` still replaces any padding from XML. Other files need the same kind of fix, such as `SharedCallbacks`, `Guide_View_Adapter.destroyItem` and the list helpers in `MyPreferences`. Anything that called `c` or `e` directly on this class will have to be updated too.

A test should check the following. Kinds 2 and 4 return a closed range's lower endpoint and kind 3 its upper one. Kind 17 returns a plain token such as `utf-8` unchanged, turns the empty string into a pair of quotes, and escapes `a"b` inside quotes. Kind 18 yields a multiset with the same counts as the input collection. For kind 0 and the default kind, `onApplyWindowInsets` should set the view's padding to the mask-7 insets and return the same `WindowInsetsCompat` instance.